Player tags sometimes stop loading for the rest of the session. If one background tag load fails partway, the tab list never picks up tags again, and /lobby can miss a tagged player (for example after /reload) and report no danger when a hacker is present. The tag cache is also read and written from different threads. Tag loading should recover after a failed attempt, and /lobby should always check every player in the lobby.

TagFunction keeps a static map of uuid to DB_Tag and a volatile free flag that gates background loads. LoadTag.run looks up the player with DB_Player.getPlayer and stores either a NOTTAGGED placeholder or, when there are any, the last tag from getTagsFromPlayer. It sets free back to true only as its last statement. If either database call throws, the flag stays false. Since the flag probably gates every later load, no tag ever loads again. On top of that, the map is a plain HashMap filled from a loader thread and read during rendering and by the lobby check.

I'll put the body of run in a try/finally so free is reset whatever happens, and switch the map to a ConcurrentHashMap. I'd rather keep the single flag than add per-uuid tracking, because the flag's only real flaw is that it can stay stuck. LobbyFunction currently calls loadPlayer(uuid, false), which probably does nothing or runs asynchronously while another load holds the flag, so the containsKey check right after it can skip a player. Instead, when a uuid isn't cached, the lobby will run a LoadTag synchronously. That means LoadTag can no longer be private.

Separately, PropertieLoader recurses back into loadProperties after a failed store, which can loop forever when the file can't be written. It should return the empty Properties instead. Tests should cover several cases: tab rendering picks up a changed tag after an earlier load, /lobby still reports the hacker after /reload, and loadProperties returns empty settings when user.dir points at a folder that doesn't exist.